The profile fragment builds its screen by hand. It assembles the full set of profile actions and calls the profile screen directly. The same wiring already exists in the shared screen-content class in app.ui.lambdas2, which other fragments use. Until now that class could not be used here because it did not compile. The menu and craft-summary parts it relies on were missing. Those parts now exist, so the profile fragment should render through the shared content like the other screens. Every profile action should behave exactly as it does today, and the duplicate copy of the wiring should go away.

Today `Profile()` calls a private `ProfileBody()`. That function binds seventeen callbacks to the fragment. Each one is a numbered action or callback, such as `ScreenAction(fragment, 13)`, `LogoutCallback(fragment, 15)` and `BackCallback(fragment, 12)`, alongside `EmptyAction` and `EmptyHandler`. It packs them into `ProfileActions` and calls `ProfileScreens.ProfileScreen` with `snackbarState`, `profileState()`, `navigationState`, the actions, `sheetState`, `currentComposer` and 64. Its own doc comment says it mirrors variant 5 of `ComposeScreenContent` and only exists until that class compiles. This means two places describe the same screen, and they can drift apart.

That class now builds, because its other variants get what they need. The menu landing is reached through `K_2.o`, and the craft summary through `c_2.f`. `CartViewModel` gains `itemAdded` and `existingCart`. `MenuFragment` gains `menuViewModel()`, `SetSystemBarColor` and `showLoading`. There are also the chip and config classes, the flag-check coroutine and the back icon. So I can make `Profile()` invoke `ComposeScreenContent(this, 5)` with `currentComposer` and 0, and delete `ProfileBody` along with the now-unused imports of the action, callback, handler and screen classes. I'd rather delegate than keep the inline copy. Keeping both means every new profile action has to be added twice, and the shared class is where the other fragments already route. `ProfileState` stays imported, and `SetSystemBarColor` stays on the fragment. The shared body probably calls it, the same way `MenuFragment` now exposes one.

The main risk is a silent behaviour change. Variant 5 has to construct the same actions with the same indices, in the same order, and pass the same fragment state. That needs a careful look against the list I'm removing. The shared body also needs `snackbarState`, `profileState()`, `navigationState` and `sheetState` to be reachable from outside the fragment, so I should check their visibility. The changed flag also differs: the outer call passes 0, while the old direct call passed 64 to `ProfileScreen`. I should confirm variant 5 supplies the flag it needs internally, so stability and recomposition skipping don't change.

A test should render the profile fragment and fire each action. At least back, logout, share, settings, link, toggle, refresh and dismiss should each trigger the same fragment handler as before. The snackbar messages from the view model should still appear in the profile's snackbar host.